When a matrix account's details response has no tab list, the account page should still display its header, including the account name. Today nothing checks this case, so a regression could leave such accounts with a blank header.

The account page tests feed canned JSON from the data directory and open PersonalMatrixNewActivity through openAccount. The stock getInfomation.json probably includes a "type_list" array, so every existing test runs with tabs present. An account whose details omit that array is a realistic case. I want to confirm the page still fills tv_message with the account name, "市政府新闻办", instead of stopping partway when the tab data is missing. I haven't confirmed how the activity handles a missing list, so that code needs a look.

I'll reuse the same fixture rather than write a new one. The test reads the default details file, strips the "type_list" entry and its leading comma with a regex, and writes the result as the matrix_id=11 response. The regex assumes the array holds no nested brackets, which should hold for a flat list of tabs. The test pins only the header text, because that is the behaviour users notice.